Every place that looks up a child view through ViewFinder.findChildViewById has to cast the result to the view type it wants. This makes the binding code in the activities and fragments noisy. Callers should be able to assign the lookup straight to a typed variable, with no cast.

Right now, each binding routine in WisdomCameraTranslator, MyFavouritesWisdom, HistoryFragment, MainTabActivity and WisdomCameraFragment calls ViewFinder.findChildViewById and casts the result. Examples are (FrameLayout) for ad_frame and (FragmentContainerView) for nav_host_fragment. The helper probably returns a plain View, which forces the cast at every lookup. I want the helper to take its return type from the assignment target, so the casts can go at every call site. I prefer that over passing a Class argument or adding per-type helpers, because either of those would still clutter each line. The helper itself needs a look to make that change, and so do the call sites in files I haven't gone through.

The behaviour has to stay the same. A missing view still comes back as null, so the null checks and the missingId/id tracking keep working. A view of the wrong type still fails with a ClassCastException when it is assigned. The casts on the inflated root itself, such as (LinearLayout) root or (RelativeLayout) view, don't go through the helper and stay as they are. The presence-only toolbar check in MainTabActivity can keep its cast as well.

A test should check three things. First, each binding is still built from the correct views. Second, the exception still names the first missing id. Third, a view with a mismatched type still fails instead of being accepted silently.